RoleViewTree beans throw NullPointerException from hashCode when RoleId or ViewTreeId is still null. That breaks putting freshly built beans into hash sets or maps. Also, the five-argument ExtendedAttribute constructor drops the description it receives. Both should work sensibly.

Today hashCode sums RoleId.hashCode() and ViewTreeId.hashCode(), and a comment even warns that both must be non-null. A bean built field by field, or one only half filled in, can't go into a HashSet or be used as a map key until both keys are set. I'll switch to java.util.Objects.hashCode for each field. A null then contributes 0 and the sum stays the same for non-null values. That is simpler than guarding each field by hand, and it keeps the contract with equals intact. The same pattern sits in the sibling beans (RoleOperationTree, RoleBranchTree, RolesGranted and others), so I'll apply it there too.

Separately, ExtendedAttribute(name, value, desc, type, isNew) forwards null instead of desc to the six-argument constructor, so the description is always lost. I'll pass desc through. Tests should show three things: hashCode on a bean with null keys returns without throwing, the value is unchanged for fully set keys, and the description survives the five-argument constructor.